In the screens test class, the chart test builds the main activity and swaps its fragment into the main container by hand. It repeats what the shared hosting helper already does. It cannot use that helper because the helper hands back only the activity and drops the controller. Every test should host its fragment through the one helper, so the setup lives in a single place and the tests stay consistent.

Right now `host` builds `MainNavigationActivity` with Robolectric, calls `setup()`, and takes `.get()` straight away. It then replaces `R.id.mainNavigationView` with the given fragment and returns the activity. The chart test wants to keep the controller, so it does the same build-and-replace inline and then calls `main.get()` to find the WebView. That leaves two copies of the hosting logic, and they can drift apart, for example in which container is used or whether `commitNow` is called.

I'll have `host` return the controller by dropping the early `.get()` and calling `it.get()` inside `also` for the transaction. Callers that need the activity add `.get()` themselves. `moreOptionsRowsOpenTheirPages` changes to `host(MoreOptionsFragment()).get()`. The chart test becomes `host(ResultChartFragment(bridge, url))` and keeps its existing `main.get()` calls. Returning the controller is the better choice than keeping the activity return and adding a second helper, because the controller still gives callers the activity while keeping lifecycle access. The assertions stay as they are: the adapter count of 3 and the pages it opens, JavaScript enabled, and the "Simet" bridge instance with the page load. Since behaviour doesn't change, the existing tests passing as they stand is the check.